The member screen is not finished. The activity already builds callback objects for loading members and checking faces, but the pieces behind them are missing. It also still depends on the old member adapter and the member loading dialog, which are being retired elsewhere. Members should load, and they should be split into family (owner and family) and renters for the current tab. Pull-to-refresh should work and stop its spinner on success and on failure. Tapping a member should show whether a face has been entered. Long-pressing should offer deletion. A successful delete should confirm with a toast and reload the list.

The activity keeps three lists: members, which the adapter displays, plus folkMembers and renterMembers. It has a memberType that picks which group is shown. checkFace already passes a CheckFaceCallback built from the activity, userTag, userId and userInfo into nHttpClient.checkFace, but that callback and the other listeners do not exist yet. The adapter is still MemberAdapter and the dialog field is a MemberLoadingDialog. Other screens are moving to shared widgets such as ConfirmDialog and generic list adapters, so I am moving this screen too. I switch the adapter to UserListAdapter with the same constructor arguments, and the dialog field to ConfirmDialog.

For loading, I write the response as a static nested class that holds the activity and implements ResponseCallBcak, in the same style as the other activities. On success it dismisses the loader and stops refreshLayout. It clears all three lists, then sorts each returned member by type. Type "3" goes to renters and everything else goes to folk, so owner "1" and family "2" land together. It then copies the group that matches memberType == typeRenter into members, notifies the adapter and calls judgeViewIsShow so the empty image updates. A null getList() has to leave the lists empty rather than crash. The failure path must also stop the spinner and re-run judgeViewIsShow. Otherwise a failed pull leaves the refresh indicator spinning forever.

For interaction, a tap reads the member at the clicked position, shows the loading indicator and calls checkFace with the member's id, phone and name. I still need to confirm that this argument order matches the checkFace signature, because that method names its parameters userTag, userId and userInfo. A long press skips the face check and opens the same dialog with the delete_member_ask text. It returns true so the click does not also fire. I should also check whether the ListView has a header or footer. If it does, position would be offset from members, and get(position) could hit the wrong row or go out of bounds.

Both paths go through one showMemberDialog. It first calls dismissMemberDialog so dialogs never stack, then builds a ConfirmDialog with cancel on the left and delete_member on the right, which calls deleteMember. I am not creating a separate dialog type for the face status. The face check already ends in the same choice, so one builder keeps the two paths in line.

CheckFaceCallback dismisses the loader and reads getFaceState from GetFaceTokenBean. It treats "0" or "1" as no face entered, the way SmartDoorActivity reads the field, and picks member_face_entered or member_face_none to match. On failure it only dismisses the loader. DeleteMemberCallback shows the del_success toast and calls getMember to reload. The rest of the activity probably already provides mDismiss, showLoading, deleteMember, dismissMemberDialog, getMember and judgeViewIsShow, but I will check each one compiles against these classes. I also need to check that ToastUtils2 is imported here. MemberRefreshListener and MemberInitRunnable just route to getMember and setRefreshing(true), so they still need to be registered where the views are set up.

A test should pin down the split. A mix of types "1", "2" and "3" should produce the right folk and renter lists, and members should follow memberType. A null list should produce an empty screen. Both success and failure should leave refreshLayout not refreshing. Face states "0" and "1" should map to the none text and any other value to the entered text. A successful delete should trigger a fresh member load.